The ad banner misbehaves in two ways. When one screen's ad page finishes loading, the banner on a different screen that is still alive, such as home after the user closed its ad, slides back in and replays. Each screen's banner should react only to its own page loading, and only once. Separately, the banner's off-screen offset comes out larger than the configured banner height. The hidden offset should match the height resource. A banner the user closed must stay hidden.

In PublicidadeTask each screen registers mReceiverPublicidade on its activity for the global "intentloadingpublicidade" action before loadData. It never unregisters it. Every later page-finished broadcast, including one sent from another activity's WebView, reaches every receiver still registered. So the home screen's receiver runs its slide-in/hold AnimatorSet again when another screen's ad loads, and the receivers pile up. The offset has its own bug. `slide` passes getResources().getDimension(R.dimen.height_publicidade) through converteDPparaPX. getDimension already returns pixels, so the density scaling is probably applied twice.

The simplest fix is to have the receiver call atividade.unregisterReceiver(this) as the first thing in onReceive. One broadcast per ad is all it needs. That stops both the leak and the replay without making the action string unique per screen. I'll update the registration comment to say the receiver removes itself. For `slide`, in both places, I'll use getDimension's value directly. Two things still need a look. Any other path that unregisters mReceiverPublicidade, such as an activity teardown, would now throw if it runs after the receiver has removed itself. A page that never finishes still leaves the receiver registered. Registration stays guarded by atividade != null, and the receiver only exists on that path.

The test should close home's banner and record its translationY. It then opens another screen and fires that screen's WebView onPageFinished. After idling the looper, the other banner should sit at translationY 0 and home's banner should keep the recorded value.